Several members of GameState have names that hide what they do: a story-mode opponent picker named pickAlternate, high-score name arrays called codes and codesCopy, a round limit called maxRank, tone data called tableData. Rename them so the code reads honestly, with no change in behavior.

pickAlternate is the opponent chooser for story mode. GameState calls it whenever endlessMode is off, and it follows the fixed boss stages and the usedSlots resets. codes holds the three-letter names for highScores and is read from the save store next to them. codesCopy is probably the name list for endlessHighScores. FightScreen compares the sum of both fighters' counterHit against maxRank to decide whether another round starts, so the value is a round limit. tableData is passed straight to Sound as tone data. The hitObstacle argument to onBattleEnd only decides whether a story win is recorded in a free slot.

I'm doing a pure rename rather than adding comments on top of the bad names, because those names mislead every caller. Every reference has to follow. That covers FightScreen, the getStageGroup javadoc, the MakePacks tone comment, and RulesTest, StoryTest and MenuTest. The rename to iconCells for level still needs a check of its uses. Save-record layout and read order stay the same, so existing saves still load. The tests should keep their current expected values and change only the names. RulesTest still pins down the fixed boss stage picks, the forced pick of 3 when slots 0 and 2 are used, and the usedSlots reset at stage 8.